The SafeParcel creators for the wearable response types name their locals after the call that produced them. The object's end offset is stored in "validateObjectHeader", the field header in "readHeader", and the writer's start offset in "beginObjectHeader". This makes the read loops and write methods harder to read than they need to be. GetFdForAssetResponseCreator and its sibling creators should use short names that describe what each value is: the end offset, the field header, and the start offset. The parcel format and the behaviour must stay exactly the same.

Today createFromParcel in GetFdForAssetResponseCreator reads the object header and stores the returned end position in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value. On each pass it reads a field header into readHeader and dispatches on the field id. Id 2 is read as the int statusCode. Id 3 is read as a ParcelFileDescriptor through its CREATOR. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks the same end value. writeToParcel keeps the offset from beginObjectHeader in a local of the same name and passes it to finishObjectHeader. Nothing is wrong with how any of this behaves. The problem is that a variable named after a method hides what the value means, so "position < validateObjectHeader" does not read as a bound check.

My plan is a rename only. The result of validateObjectHeader becomes end, the per-field header becomes header, and the writer's offset becomes start. I could have pulled the shared loop into a helper, since OpenChannelResponseCreator, GetLocalNodeResponseCreator, GetDataItemResponseCreator and the Fast Pair account-key creator all repeat the same int-plus-parcelable pattern. I am not doing that. Each creator calls a different CREATOR, so a helper would need generics, and it would change the structure of code that is meant to map one-to-one to the field layout. Plain local renames carry no risk of changing behaviour.

The edge cases stay as they are. A missing status still defaults to 0. A missing descriptor still stays null. Unknown ids are still skipped, ensureAtEnd still guards overruns, and the caller's flags still pass through to writeParcelable for field 3. The comments already describe the logic rather than the variable names, so they can stay. The same renames go into the other response creators so they all read alike. Each rename must cover every use inside its method; a missed one would simply fail to compile.

Existing round-trip behaviour is what a test should pin down. Writing a GetFdForAssetResponse and reading it back should give the same statusCode and a non-null descriptor. A parcel with an extra unknown field should still decode. A parcel missing field 3 should give a null descriptor.